The connection test task still uses the old server database facade and its open/create/close calls, while the rest of the GUI now goes through the main controller's connection pool. The test should use the same connection path as everything else, so a passing test means the real connection will work.

Today ConnectionTestTask asks MainController for getServerDbFacade(), calls openServer(server), then createConnection(server, server.getDefaultNamespace()) to read the product version and URL from the metadata, and finally closeServer(server). Other callers such as ServerTester, DbMetadataTab and RefreshMetaAction now get a ConnectionPool from getConnectionPool(). ServerTester already does the same sequence through connectToServer2, getConnection2 with the default namespace, and disconnect2. I'll bring this task in line with that pool API and keep the local variable name and the order open, connect, read metadata, close. I'm not taking over ServerTester's extra closeConnection call. That keeps the change small.

Edge cases stay as they are: any exception is caught and appended to the output as "FAILED". The disconnect still only runs on the success path, so a failure after connecting leaves the server open, as the old closeServer placement did. A test should check that a reachable server yields the version and URL message, and that a bad server produces the FAILED output rather than an uncaught error.